The calculation dialog no longer lines up with the app's shared helpers. It still imports a purchase dialog from an old package and calls the density and database helpers by names that the rest of the app is moving away from. Other screens already show the purchase prompt as `PurchasePromptSheet`. The dialog should use the same prompt, the same density conversion and the same database access as those screens, so the project builds and behaves the same everywhere. Users who have not bought the upgrade should keep seeing the purchase prompt from this dialog.

Today `CalcDialogFragment` uses three helpers in ways the rest of the app is leaving behind. When ads are not purchased, it builds its upgrade prompt with `PurchaseDialogFragment.create()`, imported from the `survey` package, and shows it under `PurchaseDialogFragment.TAG`. It sizes the rate-dialog image with `DensityUtils.dpToPx`, and it opens its database through `DatabaseProvider.getInstance`. Other screens such as `EnterSurveyCoordinates` already use `app.survey.PurchasePromptSheet` via `newInstance()`. `BackupRestore` and `WalkingSurvey` are moving to `PurchasePromptSheet` and `dpToPixels`, and `MapDirectResult` to `dpToPixels`, in the same pass, so this file has to follow or it probably stops compiling.

I will change the names only and leave the logic alone. The purchase gate keeps its shape: if `isAdsPurchased` is false, show the prompt on the list activity's support fragment manager, dismiss this dialog and return. The prompt is shown with the sheet's own `TAG`, and a lookup by tag would need to use that constant. The image keeps the same 11dp inset and the 240/492 aspect ratio. The database still runs the same `CREATE TABLE IF NOT EXISTS SurveyTable` statement. I am not adding a shim that keeps the old names alive, because the other callers are being moved too and two names for one helper would only drift.

Several things still need a look. `getDatabase` has to return the same kind of object that `execSQL` is called on here. The other screens are also switching from the unclear `c2` call to `show`, and I should check that no call site in this file was missed. A test should check that a non-purchasing user who triggers the gated action sees `PurchasePromptSheet` under its tag and that the calc dialog closes. It should also check that the rate image width still equals 95% of the screen width minus 11dp, converted to pixels.